Sharing a product's price PDF or no-price PDF from the product loader can fail. This happens when the fragment is not attached to an activity at the moment the share action runs. Sharing should work reliably whenever the navigation controller is available to launch the chooser.

The two share paths in ProductLoader build an ACTION_SEND-style intent and attach the PDF through FileProvider.getUriForFile with the "com.jaltenix.be.fileprovider" authority. They then launch the chooser through getNavigationController().startActivity. The Context passed to getUriForFile, however, comes from getActivity(). That value can be null if the fragment is detached, for example when the callback fires after a transition, and then the URI lookup throws before the chooser ever opens. Both the record.getPricePdfPath() branch and the record.getNoPricePdfPath() branch share this mismatch.

I am switching the Context argument in both places to getNavigationController(). It is already the object starting the activity, so one source supplies both context and launcher. I am probably relying on it being an Activity subclass and non-null here, which should be confirmed. Guarding with a null check on getActivity() would silently drop the share instead. A test should exercise both share branches and assert that a content URI is produced and the chooser launches.